When one file of a separation download fails, the whole batch never finishes. The outstanding-download counter goes down only when a download completes, so after any error it never reaches zero. In a non-async run, the end-of-batch work then never happens: the analytics event with the end time and interface type is not posted, and the cloud task is never deleted. A failed download should count as finished just like a successful one. The batch should then wrap up cleanly, and no cloud tasks should be left behind on the server.

Right now onCompleted decrements cloudDataManager.downloadCount first and then checks it. When the count reaches zero and isAsync is false, it does the end-of-batch work. If separationInfo is non-null, that work sets the end time, sets the interface type to "base" or "file" depending on isUI, and posts the event through HianalyticsEventSeparation. It then builds a SeparationDeleteTaskEvent with taskId and calls SeparationCloudDataManager.deleteInstrumentTask. onError only logs, and its comment even says the counter is never decremented there. So a batch with at least one failure stalls above zero for good, and the cloud task is never deleted.

My plan is to move the decrement-and-finalize block into a private helper and call it from both onCompleted and onError. I considered duplicating the block in onError, but a single helper keeps both paths identical, including the null guard on separationInfo and the isAsync check. In onCompleted the call stays in the same place, before the save directory is created, so the success path is unchanged. In onError I call it first, then log. The existing comment in onError becomes wrong, so I reword it to say the count drops there as it does in onCompleted.

Edge cases: if a single download both errors and completes, the count would drop twice. Whether the download library can fire both callbacks for one task still needs a look. Neither the decrement nor the zero check is synchronized, so concurrent callbacks could race. That was already true before and deserves a separate look. Tests should cover these cases: a batch of two where one completes and one errors reaches zero and deletes the task exactly once. An async batch deletes nothing. A null separationInfo still deletes the task without posting analytics.